The wheel view accepts and returns a visible-item count, but it shows every item regardless, so the setting misleads callers. Stop keeping a count that has no effect, while leaving existing callers of setVisibleItems able to compile.

Right now WheelView stores visibleItems, defaulting to 5, through setVisibleItems, and hands it back through getVisibleItems. Since the view lays out all items in a vertical LinearLayout, that number probably drives nothing in rendering, so the field and getter only give a false impression that the count is honoured. I want the field and the getter gone. I keep setVisibleItems as an empty method with a comment explaining that all items are shown, because callers probably still invoke it and removing it would break them for no gain.

Anything that calls getVisibleItems will stop compiling, so I need to search the project and either drop those calls or replace them with the adapter's item count. Those fixes belong to other files. A test should check that calling setVisibleItems with any value leaves the number of displayed items unchanged and still matches the adapter's count.